The statistics screen has nowhere to read per-player play details from. It needs successful solutions, consonants and vowels tried versus found, and how often each wheel value came up. Player stats must also survive being saved and passed along with the activity's state, like the other player data.

Today PlayerStats holds only score, play and win counts, the last-played and last-win dates, and playerPosition. The statistics screen is being rebuilt around PlayerData, and StatisticsAdapter now reads stats.playCount. Its rows also show wheel segment images, so it probably expects counts per wheel value. I'll add plain int counters for solutions, consonants total and good, and vowels total and good. For the wheel I'll add a HashMap keyed by the Double value, because WHEEL_VALUES in the new activity is a double array that includes 0.5 and 2. A map keyed by segment name or index would also work, but keying by value saves a lookup at the point where a spin lands.

PlayerStats needs to implement Serializable, as OnlineUser now does, so the containing player object can be stored in a Bundle. HashMap, Double and Date are all serializable, so the fields need no extra handling. Any JSON load or save of the stats probably still needs a look to carry the new fields. Code that reads the wheel map must treat a missing key as zero. A test should round-trip a filled PlayerStats through serialization and check that the counters and map entries survive.